The checkout binding class, along with the OTP, login and sign-up bindings, routes every text read, text write, text-watcher setup and coroutine-scope lookup through a helper class with unclear one-letter method names (e_2.H, e0, g0, I). Nobody reading these classes can tell what each call does or check it against the library it relies on, which makes the two-way form bindings hard to review and risky to change. These call sites should instead name the standard data-binding and lifecycle entry points directly, and runtime behaviour must stay exactly the same.

Today every inverse listener in this class reads its field through o.h.b.e_2.H(field) and writes the result into a LiveData on addressForm. The rebind pass attaches those listeners with e_2.g0(field, null, null, null, listener) and pushes values back with e_2.e0(field, text), each behind its own dirty-flag mask. The place-order click passes e_2.I(model) as the first argument to placeOrderUseCase.execute, inside a try/catch that sends any exception to ErrorLogger. The signatures match what they stand for. H takes a text view and returns a String. e0 takes a view and a value. g0 takes a view, three nulls and an InverseBindingListener. I takes a view model and supplies the CoroutineScope the use case expects. So these are TextViewBindingAdapter.getTextString, setText and setTextWatcher, plus ViewModelKt.getViewModelScope.

The problem is readability, not behaviour. With these names a reviewer cannot tell that g0 installs a watcher that only fires the inverse listener when the text changes, or that e0 is the adapter's setText. That setText probably skips the write when the text is unchanged, which matters for two-way binding because it keeps an edit from bouncing back into the field. The class comments already stress how fragile the pairing is: lastNameField feeds city and emailField feeds zip. Opaque calls make that pairing harder to audit.

I will replace each call one for one with the fully qualified androidx name and keep the argument order and the null placeholders for the before-changed, on-changed and after-changed callbacks. Using fully qualified names means no imports change, and it avoids any clash with names already imported into the generated-style binding classes. I considered adding a small local wrapper with readable names, but that would only add another indirection on top of the library. The point is for readers to see the real entry point.

I am deliberately leaving the surrounding logic alone. The dirty masks, such as 0x30001L for lastNameField and 0x34000L for emailField, stay as they are. So does the field-to-LiveData pairing of phoneField with street, addressField with state and notesField with country, and so does the fact that firstNameField only receives addressText and gets no listener. Whether that pairing is correct is a separate question that needs its own look. Mixing a semantic fix into a renaming pass would make both harder to review. The try/catch around execute also keeps its shape, so a failure in buildOrderRequest or execute is still logged, not rethrown.

The same helper appears elsewhere, so the change has to reach those places too. In OtpFragmentBindingImpl it covers the code listener, the resend scope and the message text. In LoginBinding it covers the phone input, where the unclear o.q.b0 type is really MutableLiveData. In PatientSignUpBinding, o.q.z is MediatorLiveData, t.c.a.r_2 is org.threeten.bp.ZonedDateTime, and the sign-up scope and title text go through the same helper. Once no caller is left, the helper class probably has no remaining purpose, but I still need to search the rest of the project before deciding anything about it.

A test should pin down the round trip for each checkout field. Typing into lastNameField updates city, and a change to city shows up in lastNameField, and the same holds for the other four pairs. Editing firstNameField should reach no LiveData. For the order button, a test should check that execute receives the view model's own scope, and that an exception thrown by execute is logged and the click still returns normally. The OTP and login inputs deserve the same round-trip check.